The Facebook and VK message dealers report failures with bare numeric codes such as 60102, 10102 and 40402, each typed inline. Nothing defines what a code means or keeps the same failure reported the same way. These codes should come from one shared, named definition per library.

In the resetUserInfo dealer, when MJSDK_FacebookLib_InitDealer.isThirdInit is false, the code calls commiter.commitFail(60102, "初始化失败") and returns. The same literal 60102 is repeated in the purchaseEvent and customEvent dealers. Those dealers also use 10102 for missing parameters, 60105 for purchase parse errors and 60106 for custom event errors. The VK dealers do the same with 40402. With everything typed by hand, one slip can make a caller match on the wrong code.

I'll reference a constant in a Facebook error class, MJSDK_FacebookLibError.C_SDK_Init_Fail, import it, and leave the message text as it is. The neighbouring dealers get the same treatment, and the VK side gets its own error class rather than a shared one, because the libraries have separate code ranges. The constant must keep the value 60102, or callers will break. A test should run dealMsg while the SDK is not initialised and check that commitFail still receives 60102.